Farmer villagers never recognise sky farmland near them as a secondary point of interest. The mixin that should add it checks the villager's own block position and not each block the vanilla sensor scans around it. So sky farmland is only counted in the rare case where the villager stands inside it. Farmers should treat nearby sky farmland the same way vanilla treats ordinary farmland.

The injection into `doTick` fires right after the call to `BlockPos.offset(III)` inside vanilla's scan loop, and it captures locals up to `blockpos` and `list`. But `blockpos` is the villager's own position. The offset result, the block actually being examined on that pass, is never captured. So `level.getBlockState(blockpos)` reads the same block on every pass. Sky farmland only gets added if it sits at the villager's feet, and then it is added once per pass, which probably floods the list with duplicates.

I want the offset position itself. Switching the injection point to `INVOKE_ASSIGN` makes it fire after the result of `offset` has been stored into a local, so it can be captured. That means extending the captured signature with the loop counters `i`, `j`, `k`, `l` and the new `blockpos1`. CAPTURE_FAILHARD will fail the injection loudly if that local layout doesn't match, so the exact order needs checking against the target method. Then both the block-state lookup and the `GlobalPos.of` call should use `blockpos1`. The FARMER gate stays in place. A test should put sky farmland a few blocks from a farmer and confirm it shows up once, at its own coordinates.